On the inspection records screen, the boss picks one employee to see only that person's quick and planned visits. Today that pick does not work: the records never load for the chosen employee. Changing the start or end date afterwards also ignores the chosen employee. Picking someone should show that person's visits, and a new date range should keep that same person.

When an employee comes back from the personnel list, the handler stores the entry under key 0 of the employeeObjs map in employeeObj and writes its name into tvCustomer. It then calls findVisitRecordList with customerVo.getTid(), a field that this flow never sets as far as I can tell. So the reload is keyed on the wrong object and probably fails with a null dereference. The start-time and end-time pickers branch on customerVo!=null as well, which means a chosen employee is never passed back in when the range changes. The comment there talks about a customer filter, but the field set by the pick is employeeObj. The fix is to use employeeObj in all three places: check employeeObj!=null in both date callbacks, pass employeeObj.getTid() otherwise, and fall back to null, meaning the logged-in user, when nobody is chosen.

I'm keeping the null branch so a plain date change before any pick still queries for the current user. The comment changes to say "employee". customerVo itself may be dead now; I'll check whether anything else reads it before touching it. A test should log in as the boss, set a start date, and see every employee's visits. It should then pick employee "2" and expect fewer rows. Finally it should set a new range and confirm the list is still filtered to that employee, not reset to the user's own visits.